The intelligence comment list in the detail screen gets out of sync in a few ways. If a load-more request fails (network error, a 301 or 404, any other non-zero code, or a parse failure), the page counter has already advanced, so the next scroll skips a page. Whether a response replaces or appends the list depends on the counter's value when the response arrives, so overlapping requests can wipe or duplicate rows. After posting a comment successfully, the list only refreshes if the response also carries credit info. Posting should always refresh the list, and paging should stay consistent when requests fail or overlap.

Right now the load-more handler increments PAGE_NO and then calls requestData, which builds the request from the field. In the success callback the code checks PAGE_NO == 1 to decide between clearing and replacing the list or appending. The existing comment even notes that PAGE_NO is read when the response arrives, not when the request was sent. If a pull-to-refresh and a load-more overlap, the field no longer matches the page the response belongs to. Page-1 data can get appended, or a later page can replace the whole list.

My fix is to capture PAGE_NO into a final local, pageNo, at the start of requestData. The response listener and the error listener both close over it, so every handler knows which page it is answering. I thought about passing the page number into requestData as a parameter. Capturing it locally does the same job and leaves every caller unchanged.

The second problem is that PAGE_NO++ happens before the request is sent and is never undone. Every failure path only ends the refresh and load-more states, so the following load-more asks for the page after the one that failed. I'll add a small helper, restorePage, that moves PAGE_NO back to pageNo - 1. It only acts when pageNo > 1 and PAGE_NO still equals pageNo. The guard matters in two ways. A failed page-1 refresh must not go to zero. And if another request has already moved the counter, say a refresh reset it, a late failure must not overwrite that newer value. I'll call it in the 301 and 404 branches, in the catch block, and in onErrorResponse.

While looking at the rc branches I noticed that any code other than 0, 301 or 404 falls through with no handling at all. The refresh spinner and load-more footer stay stuck, and the page is never restored. I'll add a final else that restores the page, toasts des, and ends refreshing and loading-more, the same as the 404 branch. The branch for an empty successful page is a separate case. It still disables load-more as the existing comment describes, and I won't change it in this pass.

The comment-post path has a related problem. In the rc == 0 branch, UserIntelligenceManager.changeIntelligenceCommentList(IntelligenceDetailsActivity.id) only runs inside the `if (c != null)` block. If the response doesn't parse into Credits, the listeners, including this fragment through onUserCommentListChanged, are never told and the new comment doesn't appear. I'll move the notification up so it runs right after the "评论成功" toast and before the Credits parsing. The credit toast and user-info read stay inside the null check, and I'll reword that comment to match. Whether other registered listeners handle an extra notification correctly probably needs a quick look.

For tests, I want to check a few cases. A failed load-more on page 2 should leave PAGE_NO at 1, so the retry asks for page 2 again. A failed page-1 request should leave PAGE_NO at 1. A stale failure after a refresh should not change the counter. A slow page-1 response arriving after load-more has already incremented the counter should still replace the list rather than append. An unexpected rc should end both loading states. And a successful comment whose body has no Credits should still trigger the list reload.